The home page breaks when the server returns fewer latest quotations or newest images than the page has rows for. Binding a quotation text row or an image row past the end of its list indexes out of range, so a short response can crash the page instead of showing it. Rows without data should stay blank and do nothing when tapped, while the rows that do have data still show and open as before. Tests should cover a short response and should no longer assume a fixed number of rows.

In the home adapter's onBindViewHolder, text rows take their data from list at position − 3, and image rows take theirs from listimg at position − 8. The text branch only skips binding when list is null or empty. When list has one to three entries, the later text rows still call list.get with an index past the end. The image branch does not check at all and calls listimg.get(position − 8) straight away. A response with two quotations or one newest image is enough to throw.

I want to check each row against its own index. A text row stays unbound when position − 3 >= list.size(). An image row does nothing when position − 8 >= listimg.size(). Padding the lists with empty entries would be the other way, but the click handlers would then open screens with no id, so blank rows are better. Recycling matters too. A holder that showed data before can come back at an empty position. So the empty branches clear the state they would otherwise set: the text row's linearLayout click listener, and for images a pending Picasso request, the drawable and the click listener. TitleViewHolder serves three sections, so I reset its title click listener before the position branches. A listener from one section probably should not stay on another.

initLoad rebuilds list, list2 and list3 from scratch. I'll detach the adapter at the top of initLoad so the RecyclerView does not bind old holders against half-filled new lists while the requests are still running. That also means "adapter is non-null" signals that a fresh load has finished. I still need to check where the adapter is set again to be sure of that.

The test helper open currently serves exactly four newest-image entries and waits for position 14. I'll give it a newest count that sets how many image entries come back: one with an image URL and quotationdId I0, then that count minus one empty objects. The existing tests pass 4. The wait should use the adapter's getItemCount() − 1 rather than a hard-coded 14. The row count may depend on the list sizes, which I'd want to confirm, and the hard-coded index would then never be reached.

The new test serves two quotations and one image. It should show that the page loads at all. Row 4 should show P1, the second quotation. Row 5 should have an empty part number. Row 8 should still open ProductDetailsActivity with id I0. The existing tests for banners, search and 换一批 rotation should keep passing with four images.